When the MAS SDK takes longer than about three seconds to initialize, the splash screen shows the app-open ad twice. The delayed fallback shows it, and then the late init callback shows it again, which also opens the first activity twice. The ad should appear exactly once, whichever path gets there first. The splash screen should also stop being held by the app-wide ad after it is destroyed.

Right now `sdkInitCalled` is only set in `onMasInitSuccessful`. The coroutine in `initMAS` waits 3000 ms, checks the flag, and shows the ad if init hasn't reported yet. If init succeeds after that point, nothing stops the callback: it sets the flag and calls `showOpenAppAd()` a second time. The flag is one-sided. My fix is to make it a first-wins guard. The fallback sets `sdkInitCalled` before it shows the ad, and the callback returns early if the flag is already set. Both paths run on the main thread, so a plain boolean should be enough and I don't need atomics. I'll update the KDoc on the field to describe the new meaning.

Separately, `Yodo1MasAppOpenAd.getInstance()` is a singleton, so its listener probably keeps a reference to the splash activity after it finishes. I'll clear it with `setAdListener(null)` in `onDestroy`. I still need to check that the SDK accepts a null listener. For the test, I'll make init take 4 seconds. After 3 seconds, `FirstActivity` should have started once. After 2 more seconds, the late init success should produce no further activity start.